Section comments and doc comments across ResourceLoader, Hero and GameScreen still carry tags like "(issue 3)" through "(issue 6)". They point at a tracker reference that means nothing to someone reading the source now. They clutter headings such as "tiles and map" and "battle", and they read as if the work were unfinished. The comments should keep their descriptions but lose the issue references, so they describe the code as it stands.

In ResourceLoader the section headers group the loader methods: loadSprites, loadTiles, loadSounds, loadItems and loadScripts. Each header ends with a parenthesised issue number. Hero and GameScreen use the same tags in their section headers and in some method doc comments, such as newGame, loadGame, nextBattle and drawMenu. GameScreen also has a comment inside the default branch of each of its three switch statements, over the branches that dispatch to updateBattle, paintBattle and battleKey, which says only "the battle and its lists (issue 5)". Those numbers describe how the work was once split up. They add no information about the code.

I'll strip the issue tag from each header and doc comment and keep the rest of the wording, since the descriptions themselves are still accurate. Rewording them would be a separate edit. In the three switch-branch comments, removing the tag leaves a line that only repeats what the "battle != null" check already makes plain, so I'll delete those comments outright. I'll also check the rest of the project for any remaining "(issue" text so that no tags are left behind. This is a comments-only change, so behaviour is unchanged and a compile is the only check needed. There is nothing new for a test to cover.